Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24 and 28. Readers have to remember which release each number means, and lint tools flag these literals. The checks should name the Android release they gate on, while keeping exactly the same behaviour on every device.

In FingerprintUtil.isDeviceReady, the guard that rejects devices which cannot do keystore-backed fingerprint authentication compares SDK_INT against 23. A later check compares against 28 twice: once to pick USE_FINGERPRINT or USE_BIOMETRIC for the permission check, and once to choose "Fingerprint" or "Biometrics" in the log message. The comments explain the numbers, but the code itself does not. I'm replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P, which are the same values. The comparison operators stay as they are, so the branches are unchanged. The only thing to get right is the mapping: 23 is M and 28 is P.

The same cleanup belongs in other places. BaseApplication's cookie clearing checks `>= 22`, which becomes LOLLIPOP_MR1. BaseActivity's font-scale override checks `>= 24`, which becomes N. Other files probably have literals too and need a search. No new test is needed for fingerprint behaviour, because the constants compile to the same integers. A quick look that the operators are untouched (`<` stays `<`, `>=` stays `>=`) covers the risk.